The test comments in ResultTest open with "Job 25", "Job 26" and similar, and so do the other screen tests. They point to a numbering that nobody reading the code can look up, so they only make the comments harder to read. The Javadoc should describe what each test checks in plain words, without those job references.

In ResultTest, three Javadoc comments start with a job number. showsRotatesEditsAndCloses is "Job 25". saveAsksThenWritesPngAndOpensShare is "Job 26". saveGoesToPrivateFolderWhenStorageUnmounted is "Job 26, unmounted storage". The rest of each comment already says what the test covers: rotate cycles, edit hands the picture on, save asks before writing the PNG, and the PNG goes to the private folder when storage is unmounted. So I can drop the prefix, capitalise the first remaining word, and keep the description as it is. For the unmounted case, the comment reads "Unmounted storage:" on its own, and that is still clear.

Other test classes use the same scheme, so I'll clean them together. CropTest, ShareTest, PolicyTest, MyWorkTest, ExitTest and HomeTest need the same edit. In HomeTest, two comments are only "// Job 3" and "// Job 5" with nothing after them, so I'll delete those lines instead of leaving empty comments. Only comments change here and no test logic is touched, so no new test is needed. The tests should behave exactly as before.